When the GL surface is destroyed, surfaceDestroyed returns right away, and the render thread may still be drawing or swapping buffers on a surface that no longer exists. The callback should return only once the GL thread has stopped using the surface, so that teardown cannot race the renderer.

Right now surfaceDestroyed only clears mHasSurface under the lock, calls notif() and returns. The GL loop may be in the middle of a frame, perhaps inside EglHelper.swap, when the system tears the surface down. Android treats the surface as gone once the callback returns, so the callback has to block until the loop is no longer drawing. The loop already calls needToWait between frames. If I make needToWait synchronized and record there that it has seen the surface missing, surfaceDestroyed can clear that flag, notify, and wait on the same monitor until the flag is set again. I would rather rely on that existing between-frames check than add a separate handshake.

There are edge cases. If the thread has finished or mDone is set, nobody will ever set the flag, so the wait loop also checks isAlive() and mDone. It uses wait(10) so it keeps polling those. An interrupt restores the interrupt flag and breaks out. The activity test should lose the surface and then assert that no thread named GLThread has EglHelper.swap on its stack.